The event type list screen does not compile against the current adapter and RecyclerView APIs. Both its layout switch and its adapter setup in onCreate are affected. The screen should build again and behave as before: it sets the grid span and view mode on each switch.

Today the layout switch builds a GridLayoutManager from spanCount alone. The RecyclerView GridLayoutManager needs a Context as well, so I pass the activity. The rest of the code talks to EventTypeListAdapter through setViewMode, setActivity, setItems and setModule. The adapter now probably exposes viewMode, activity, items and module as plain fields, as other adapters in this codebase do, such as the viewMode field on the legend adapter. I still need to check the adapter class to confirm those fields exist and that no setter carried extra logic. If one did, I would be dropping a side effect.

The order stays as it is. The view mode is set from currentLayout.id before notifyDataSetChanged. In onCreate, viewMode starts at 0, items stays null, and the module is assigned before the adapter is attached to recyclerView. Failures from null fields are still swallowed by the surrounding try. A test should check two things. First, that a layout switch leaves a GridLayoutManager with the requested span. Second, that adapter.viewMode then equals currentLayout.id.